Several copies of HelloActivity each carry their own set of static "Hello" print methods, such as printGreetingA through printGreetingH, alongside their own onCreate and layout. These duplicate printers clutter every copy and drift apart in naming. The static methods should exist only in HelloActivity.java, and each other copy should keep just its own onCreate.

This copy of HelloActivity declares eight static methods, printGreetingA through printGreetingH. Each takes a String[] it never reads and prints "Hello" to System.out. The class comment describes them as callable without an instance. Other copies repeat the same idea under names like sayHello, printHello1…, echoHello and printHello1…9. This one's real purpose is its onCreate with its own layout, so the printers are noise. I'll delete all eight. I'll also rewrite the class comment to say this is another onCreate for the activity and that the static methods live in HelloActivity.java. That wording matches the other copies.

onCreate and the imports stay as they are. The other copies get the same treatment. Before deleting, I still need to check whether any caller references printGreetingA…H. If one does, it has to be pointed at whatever HelloActivity.java actually provides, since these exact names probably don't exist there. A compile check, plus making sure the activity still launches with its layout, should cover it.